The scrap database and the contents cache database each carry their own copy of the same logic: run a SELECT, turn the cursor into a table of strings, then close the cursor and the database. The two copies are likely to drift apart, so there should be one shared implementation that both use, with behaviour unchanged.

Today ScrapDatabase.select opens a readable database and runs rawQuery. It fills a String[][] sized from getCount and getColumnCount, then closes both the cursor and the helper in a finally block. ContentsDatabase.rawQuery does the same thing line for line, except that it closes its own helper. The only real difference is which SQLiteOpenHelper is queried and closed, so I plan a single static helper on ContentsDatabase that takes the SQLiteOpenHelper as a parameter. ContentsDatabase.rawQuery will pass itself, and select will delegate to it.

The point to watch is the finally block. It has to close the helper that was passed in, not the class doing the work. Otherwise scrap queries would leave the scrap database open, or close the wrong one. ScrapDatabase then needs the ContentsDatabase import and no longer needs Cursor.

A test should check that an empty result still gives a zero-row array with the right shape. It should also check that null columns come back as null, and that the scrap helper is closed after select returns.